MyInfoActivity, the screen where a user edits their nickname and head image, is hard to read because so many names say nothing. Callback arguments are called s and e, the trimmed nickname is str, the popup's root view is view1, and the input filter's counter is end_default. There are also throwaway locals and redundant casts. This is part of a wider naming cleanup across several activities. Make the file read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: requests, toasts, results, the popup and the length filter.

The screen does four things. It loads the user through mModel.userinfo and stores the result with App.setUserBean. It limits the nickname length with an input filter. It submits the nickname through mModel.upgrade. It lets the user pick or shoot a head image, then crops it, compresses it and uploads it through mModel.uploadImg. Each step works. The trouble is that the names tell the reader nothing, so every callback has to be traced by hand before it makes sense.

The fix is renaming, nothing more. In the userinfo callback, onSuccess's s becomes result, because it is the raw JSON handed to ResultUtils.getResultFromJson. The onError parameters become error everywhere, including the upload callback whose Log.e prints it. In upgradeInfo, str becomes nickName, since it is the trimmed text from nickEt. In uploadHeadImage, view1 becomes popupView, since it is the inflated layout_popupwindow that the PopupWindow wraps. In the filter, end_default becomes end_dest, because it counts how far the loop has walked through dest. I leave the onSuccess parameter s in upgradeInfo and in the upload callback alone for now. Renaming them would touch more body lines without making this pass any clearer.

There is a little more tidying. The (TextView) casts on popupView.findViewById go away, because findViewById infers its return type. That relies on the project's compile SDK or support library being recent enough for the generic signature. The sibling MyInfo1Activity already uses findViewById without casts, so it is probably fine, but I will confirm it builds. In onActivityResult, the single-use uri locals for REQUEST_CAMERA and REQUEST_PICK get folded into the gotoClipActivity calls, and file.getName() gets passed straight to uploadImg. The evaluation order and the values stay the same. A null data.getData() still goes through to gotoClipActivity, which ignores it, as the comment there says. I chose to inline these values rather than rename them because each is read exactly once, and the call itself says what it is.

The length filter is the part I must not disturb. The loop still runs while count <= maxLen and i < destCount. It adds to count for each character and increments the renamed counter every pass. When count goes past maxLen it still returns dest.subSequence(0, end_dest - 1). I will rename each use of the counter carefully so that none is missed or mixed up with destCount or sourceCount.

The other activities in this pass get the same treatment. MyInfo1Activity renames r, str and view1. Chongzhi1Activity renames s, s1, tag and b. The related callback and helper names in those files should follow the same scheme, so that a reader moving between the two profile screens sees the same vocabulary. Nothing outside this file refers to these locals or parameters, because they are all method-scoped. Overriding methods of OnCompleteListener may use any parameter names, so no interface has to change.

No behaviour changes, so the real check is that the project compiles and the screen still acts the same. A test worth keeping would pin down the length filter. It should feed inputs that reach and pass maxLen, in both counting branches, and assert the returned subsequence. It would also be good to check that an empty or whitespace-only nickname closes the screen without calling upgrade. Then I will do a manual run of the camera, gallery and crop-upload flow.